The generated JSON adapters in the engagement client model package do not import their helpers from Moshi. They use the constructor marker and writer from an in-house identity package. They should use Moshi's own equivalents, so the adapters build against the real library and match the rest of the generated models.

The Channel adapter uses `JsonErrors` and `JsonWriter` from `com.galdalor.android.identity`. It gets the defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. That constructor takes `EngagementChannelType`, a boxed Boolean, `UUID` and an Int mask. The reader and adapter types already come from `com.squareup.moshi`, so this file mixes two libraries. My fix is to point the imports at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, and to swap the marker for `Util.DEFAULT_CONSTRUCTOR_MARKER`. The other parameter types stay as they are.

The same change is needed across the other generated adapters. Those include ClicksAndImpressionsResource, Loan and Participant. There, `TypeBuilder` becomes `Types`, and the short reader and writer calls get their named Moshi forms, such as `beginObject`, `name`, `selectName` and `skipValue`. Error helpers move to `Util.unexpectedNull` and `Util.missingProperty`. A test should decode a Channel with only "type" present and confirm the defaults constructor resolves and fills in the default values.